The Android Auto playback callback cannot be built against the real AndroidX media, LiveData and RxJava APIs. Several calls use short, unclear method names that do not match the public methods of those types, so the class breaks the build. This blocks the Android Auto media service from being exercised in Robolectric tests, which are being added to check that Auto can browse the content server's stations. Please make the callback compile cleanly against the libraries as they are, without changing anything about how play, skip, queue, search or station-info actions behave.

The callback drives playback for Android Auto. It clears, unselects or selects a station through the stations LiveData when something observes it. Otherwise it goes to RadioSessionManager directly. It also walks the media children to skip next or previous, queues episodes, and matches a spoken query to a station title. The logic is fine. The trouble is how it reaches the library types: `o(...)` on the LiveData, `b()` on a media item for its id, `a().h()` for the description title, `s(...)` on the Rx single, and `RadioSessionManager.Companion` for the session calls. These names are unclear and are not the public methods of LiveData, MediaBrowserCompat.MediaItem or RxJava's Single. The class cannot compile against them, and the new media service test under Robolectric needs it to.

The fix is to call each method by its real name: `setValue` for the three LiveData writes, `getMediaId()` in the skip loops and the search fallback, `getDescription().getTitle()` for the query match, and `subscribe` for the follow-list request. For the session manager I will go through `RadioSessionManager.instance` in place of `Companion` for both `play` and `pauseService`. I still need to check that the manager really exposes that accessor with those two methods. I am keeping `setValue` rather than switching to `postValue`. The callbacks run on the main thread, and the follow-list result is observed on `AndroidSchedulers.mainThread()`. A posted value would also change timing, and I must not change that.

Two spots need casts rather than renames. `PlayerState.Queued` probably declares its list with a wider or different element type than the `List<PodcastClipsData>` that `subList` returns. A raw `(List)` cast lets the sublist through without copying it and without changing what it holds. In the follow-list call, `singleCallback::invoke` and `errorAction::invoke` probably do not resolve as method references to RxJava's consumer types as the fields are typed. Casting each to Kotlin's `Function1` first gives a single `invoke` that adapts to both the success and error consumers. I would prefer proper generic types, but that means touching the callback classes, and this task is only about building.

Behaviour has to stay exactly as it is, so I am keeping every condition. Skip-next resets to 0 when `nextIndex > last - 1`. Skip-previous wraps to `last - 1` when the previous index drops below 0. The queue runs from `queueId` to the end inclusive. The query match uses `String.valueOf` on the title, so a null title becomes the text "null" rather than throwing. Only a strictly higher score replaces the target, so the earliest of equal scores wins. The `throwIndexOverflow` guards stay too. Both `playStation` paths still set the media id afterwards.

Nothing here changes a signature, so callers should not need edits. Any other class that calls `RadioSessionManager.Companion` or the same short names on these types will hit the same build failure, though. That probably needs the same treatment, and a project-wide search is worth doing.

For testing, the first bar is that the media service can be created under Robolectric. Its root and children calls must work, so Android Auto sees the three test stations and an unknown package gets the empty root with no children. Beyond that, a test of this callback should pin down the wraparound: skipping next from the last station plays the first, and skipping previous from the first plays the last. A query with no positive score should fall back to the first child. Queuing from an index should queue exactly the episodes from that index to the end.